The "contact us" email from the help screen fills its recipient field from the contact info stored in preferences. When that value has never been stored, the email opens with no usable address. The recipient should always be the app's support address, so users can reach support.

In DensityUtils.openContact I build an ACTION_SEND intent of type message/rfc822. EXTRA_EMAIL currently comes from PreferencesManager.getInstance().getContactInfo(activity). That value depends on what was saved into preferences earlier. If nothing was saved, for example on a fresh install, the chooser opens with an empty or wrong recipient. The subject and the body stay as they are, including the request number that still comes from PreferencesManager.

I'll read the address from the string resource help_contact through activity.getString. A static resource is always present and does not depend on earlier state, which makes it more reliable than the stored value. I'm using the fully qualified fr.belvoto.horoscope.R because this utility seems to be reached from the library side. It's worth checking that help_contact exists in every build variant, and whether getContactInfo has other callers. A test should start openContact and check that EXTRA_EMAIL holds exactly the resource value, even when preferences are empty.